The shared helper class `b.u.w` and its members (`a`, `g`, `c_4`) have meaningless names. Callers like RemoveAdDialog's width calculation are hard to read and easy to misuse. Give the class and its helpers descriptive names, with behaviour unchanged everywhere they are used.

RemoveAdDialog sizes its window to the display width minus `w.a(context, 60)`. A reader has to open `w` to learn that this converts 60 dp to pixels. It also overloads `a` with the asset-text reader, which takes a different argument list. `g` is the toast helper and `c_4` holds the hashtag categories, and neither name says that either. I'm moving the class into a readable package, `support.util`, under the name `AppUtils`. I'm giving each member a name for what it does: `dpToPx`, `readTextFile`, `showToast`, `hashTagCategories`. A renamed alias on the old class would leave two spellings alive, so I'm not doing that. I'm keeping the overloads' bodies exactly as they are, so the results stay the same.

Every importer has to follow. That includes PaymentDialog, SpacingDecoration, HashTagDetailActivity, AboutActivity, LoginActivity, InitListener and its doc comment, and StartTest. I still need to search the rest of the project for leftover `b.u.w` references. The existing StartTest assertion on the category count should keep passing under the new field name. That pins down that InitListener still populates it.